The search "none" headline layout updates its node properties through ComposerUpdater, while other composables use a different helper for the same job. The node-update calls should go through one shared helper everywhere, so the layout-node setup reads and behaves the same across screens.

In the search-none layout, after the composer either creates or reuses the node, the code sets the measure policy (TypeSeven), the current locals (TypeSix) and the boxed composite key hash (TypeEight) through ComposerUpdater.set. It then calls ComposerUpdater.end and sets the modifier (TypeFive). Elsewhere the same sequence goes through other helpers, such as ComposeSetters with commit or SlotWriter with applyPending. Those screens are moving to NodeUpdater, so this file should follow. Otherwise it would be the one place still calling a helper the rest no longer use.

I only swap the receiver and keep the order of calls and the CommonUtils3 setter constants as they are. The finishing call stays named end. I still need to check that NodeUpdater actually exposes an end method with this signature, because the other call sites use commit or applyPending there. Nothing else in the function changes, including the headline formatting. A compile check plus a rendering check that the "search.none.headline" tagged text still appears would cover it.